The blurred/square video export service cannot be built and run against the current player options and renderer classes. It reads a clip list, a background filter type, its parameter, an image URI and a cell-layout index from the options, but the options object carries none of these. Even if it did, they would not survive being parcelled into the service's Intent. As a result, the chosen background (colour, image, image by index or blurred video) and the collage cell layout never reach the export. The export should receive every one of these settings intact and render the background the user picked.

Right now the service copies clip settings, a filter type, a filter parameter, a URI string and a background index from PlayerOptions. That class declares frameRate, outputPath, bitrate, an edit-settings list and a video-track list but none of these, and its parcel constructor and writeToParcel handle none of these either. So these reads have nothing to bind to. The fix has to start in PlayerOptions. I'll rename the two lists to overlays (EditSettings) and videoClips (VideoTrackInfo), and add four fields: backgroundMode, backgroundValue, backgroundSource and filterPosition. I'll document that mode 1 is a colour, 2 an image from the source string, 3 an image by index, and 4 a blurred video whose value is the radius.

Once the fields exist, the service can map them directly. Its own videoClips field, which later has its first element cast to EditSettings, takes opt.overlays. filterType, filterParam, uriString and the cell index take the mode, value, source and position. I'm keeping the service's internal names and only changing what they read from, so onPrepare's branching stays as it is. The base service reads opt.videoClips for its track segments, so the VideoTrackInfo list needs that name. I'm not adding a separate alias for it.

The parcel needs care. I'll append the four new values after the two typed lists, in the same order in the reader and the writer: int, int, string, int. If the two orders differ, every field after the lists would come back shifted. A list written as null still comes back null, not empty, so callers that leave overlays unset will fail at videoClips.get(0), as they would anyway.

The renderer calls in onPrepare and the two layer factories also need matching up. setup goes through reapplyFilters rather than initialize and apply. The blur framebuffer's texture is handed over with setOutputTextureId, and backgrounds are passed with setFilterList. I'll check each renderer class to confirm these are the right entry points before relying on them. For the clip layers, reapplyFilters also takes the place of the post-sizing initialize call.

Some behaviour has to stay as it is. An out-of-range blur radius becomes 25, not the nearest bound. Modes outside 1 to 4 still reach the final reapplyFilters with no background set. filterPosition must index into ItemCatalog.getAllItemsUpTo(5) and land on a CellSplitView, otherwise the cast throws. A test should round-trip a PlayerOptions through a Parcel with all four background fields and both lists set, and check that every value comes back equal and in place. A second round-trip should check that a null overlays list comes back null.